When saving reminder notification settings fails, the party's service-due and birthday reminder flags on the cached company settings keep the new toggle values, even though nothing was saved. The in-memory settings then no longer match the server. After a failed save, those flags should revert to what they were before.

Right now the save handler writes the switch states straight into companySettings.party. It sets serviceReminder from tsvServiceDueReminders and birthdayReminder from tsvBirthdayReminders, and only then does it send the save. The comment there expects the saved values to come back through the observer in setObserver on success. On error, the error path navigates up if isSaving is set, dismisses the progress dialog and calls handleError. Nothing undoes the mutation, so the cached entity keeps values the server never accepted, and anything else reading it probably sees the wrong state.

I'd rather not build a copy of the settings object, since I don't know how CompanyEntitySettings is shared or observed. Instead, just before overwriting the two flags, I'll store their old values in a closure field, restorePartySettings. The error path invokes it and then clears it. It has to be cleared so that a later failure cannot apply stale values. If party is null, no closure is set, and invoke is a no-op. A test should check that after a failed save both flags equal their pre-save values.